The bet dialog has two problems. First, typing an amount that starts with a dot quietly changes the value: ".5" turns into "5", so a bettor can stake ten times what they meant. The same happens in the game-list amount field. Second, once a bet has been accepted, coming back to the dialog throws away the confirmed state. It shows loading again, fetches a new quote and restarts the countdown.

In onResume the fragment calls showLoading, getBetInfo and startTimer every time, whatever state it is in. After an order comes back, ordernumber holds a positive value. A resume at that point still replaces the result view with a fresh quote and a running timer. I'll put those three calls behind a check that ordernumber is not above zero, so they only run while no bet has been accepted. The DisplayMetrics lookup stays outside the check. I'm assuming ordernumber stays at zero or below until the order succeeds. I still need to confirm where it gets set and whether anything resets it.

In the amount TextWatcher, a leading "." is handled by dropping the first character. That removes the dot and shifts the value's magnitude. I'll prefix "0" instead, so ".5" becomes "0.5". A lone "." still becomes "0". setText re-fires the watcher with text that no longer starts with a dot, so it can't loop. The early return and moving the cursor to the end stay as they are. The game-list fragment's watcher has the same bug and needs the same fix. Tests should check ".5" becomes "0.5", "." becomes "0", and that a resume after an order is accepted triggers no new quote.